The account and "more" list adapters and their click listeners use meaningless parameter and local names such as i, j, view1, arg0 and logs. A variable holding a CheckBox is also called dndImageView. This makes the list code hard to read and easy to misread. Rename these to names that say what each value is, without changing any behaviour.

In AccountListAdapter, the constructor takes `int i, int j` and passes them straight to ArrayAdapter's super constructor. They are the layout resource and the text view resource id, so they become resource and textViewResourceId. In getView, `i` is the row position and `view1` is the inflated row, so they become position and row. The lookup of accounts by index and the returned row stay the same. AccountSelectListener receives `selectedId` as its third argument but calls it `i`. In MoreListAdapter, the items list is named `logs` and getItemId takes `arg0`. MoreListAdapter and MoreItemClickListener both hold the dontdistrub_check view as a CheckBox but call it dndImageView, which suggests the wrong widget type.

This is a pure rename. Each name is local or a parameter, so callers don't change and the argument order stays identical. I'll rename consistently in each method and check that no field is shadowed. Note `this.items = items` in MoreListAdapter now needs the `this.` qualifier. No test needs to change. The existing behaviour to check is that the selected account's checkbox is still checked and the dnd checkbox is still visible only on row 1.